The product listing screens do not handle bad network moments well. When "load more" fails because the shop server is down, the list footer should return to a state where the user can tap it again. Touching a row while a refreshed or new-search page is still loading should do no harm. The listing tests only exercise the happy path today. They should also cover a failed load-more and an early row touch, so that regressions in these everyday situations on a flaky connection are caught.

Right now the product list test drives the XListView through loadMore and pullDown, and searches by clicking small_key_word_search. It only waits for successful pages. Nothing checks what the footer does when a load-more request fails. Nothing touches a row while a refresh or a search is still in flight, which is exactly when the adapter's data and the shown rows can disagree. ListingTestCase is getting two helpers I can use. whileShopDown points http.proxyPort at a local server that answers every request with 503. touch dispatches a real down/up touch at a shown child.

For the failed load I want a small static loadMoreFails in this test class. CommodityActivityTest drives the same kind of list and can call it the same way it already calls loadMore and pullDown. Inside whileShopDown it taps load more, fetches the footer as the last adapter view, and waits until xlistview_footer_progressbar is GONE, meaning the footer is ready again. Right after that, a normal loadMore has to still reach 20 titles, which shows that the failure did not break paging. I am not asserting a particular footer text, since I only need readiness. loadMoreFails throws IOException because whileShopDown can, so I need that import, and the calling test method probably has to declare it too.

For early touches, I call touch(rows, 2) right after the search click and right after pullDown, before waiting for the new titles. Both spots should then still reach the expected lists, the single "鞭炮" row and the ten refreshed rows starting with "烟花21", without a crash. Child index 2 assumes at least three shown children, counting the header, which the ten-row page gives. If the activity's handling of a failed load or a stale touch is wrong, these steps should expose it. Any fix would go in the activity code, which still needs a look.